The goods-detail banner adapter, like several other adapters in the app, refers to Glide through unclear short names such as `f_2.c(...)` and a request-options type called `g`. These do not read as Glide's published API, which makes the image loading hard to follow and to maintain. The adapters should use Glide's real public names, and the banner's loading behaviour should stay as it is.

LoopAdapter builds one options object in its constructor and sets `R.drawable.default_square` as its placeholder. For each page it then loads either a full URL or the `IMAGE_URL` preference value plus `getS_img()`, and sends the result into `ivGoodsBanner`. It does all of this through `com.bumptech.glide.f_2` and `com.bumptech.glide.f.g`. These names are unclear, and it is hard to tell whether they match the Glide version the project actually builds against. I will switch to `Glide.with(mContext)` and `com.bumptech.glide.request.RequestOptions`, which are the documented entry point and options type. The load chain keeps the same shape, and the placeholder is still set once and reused. I will not rewrite the loading itself. The goal is readable names, not new behaviour.

One concern: the constructor calls `placeholder` on the new object but never assigns its return value. I still need to check whether that call changes the object in place. The same renaming is needed in the other adapters that use these names, and I should look at any remaining unclear references, such as the `b_2` superclass. The build should compile. A manual or instrumented check should confirm that banner images load and that the placeholder appears while they do.